The effect list's view holder no longer compiles. The session config it reads has moved to a new package, and the accessor for the current user on the profile has been renamed, so the avatar preview in the effect list cannot get the current user. We need it to build against the current AppConfig and profile API. The preview must still show the user's avatar with the effect without changing the real profile.

Right now EffectViewHolder imports AppConfig from app.session2. It reads the current user through getCurrentProfile().userProfile. Other files are already moving to v9.AppConfig and to a user property on the profile, for example AvatarImage, GenderDialogHelper and UserPresentFragment, so this holder has to match. The fix is to switch the import and the accessor. The preview logic stays as it is: a fresh UserProfile copies the avatar and its version and carries the effect, so nothing changes on the real profile.

In the init block, the view lookups assign findViewById results to the holder's view fields. I'll add a non-null assertion to each lookup. Then a layout that is missing one of these ids fails at once, naming the call, rather than leaving a null that would crash later in bind. This only works if every item layout that uses this holder contains lottie_view, tv_effect_name, tv_time_remain, btn_use_effect, btn_cancel_effect and imgFAvatar, so I need to check those layouts. I also need to check that v9.AppConfig.getCurrentProfile().user returns a UserProfile with the avatar fields the copy reads.

A test should check two things. Binding an effect that takes the avatar branch shows avatarView and hides lottieView. The current user's profile keeps its effect and avatar unchanged after the preview.